AboutActivity's code around the version check and the cached version info reads awkwardly. It has a redundant CharSequence cast, a vaguely named local called `string`, and a throwaway alias for the Gson instance. The code should read cleanly while the behaviour stays exactly as it is, to match the cleanup going on in sibling activities.

In checkUpdate, when versionInfo is null, the method loads the network_version_error string into a local named `string`. It then passes that local to ToastUtil.showToast with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds noise and nothing else. I'll rename the local to `message` and drop the cast. The trailing arguments 0, 2, null stay as they are. When versionInfo is non-null, the else branch still calls showUpdateDialog.

In the cache-loading block, `converter` only aliases this.gson for a single fromJson call, so I'll call this.gson.fromJson directly. The block keeps its current logic: the empty-string guard on versionCache, parsing into VersionDto, and the catch that prints the stack trace. GuideActivity gets the same kind of cast removal. No test should notice any difference. The cases worth confirming are that an empty cache leaves versionInfo untouched and that a null versionInfo still shows the error toast.